UserAlbumPreViewActivity's view binding, like several sibling binding classes, calls ButterKnife helpers through unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`). These are hard to read and maintain. The binding should use ButterKnife's normal, readable API, and binding the `rv` RecyclerView and the back button's click handler should work exactly as before.

Right now the constructor binds `target.rv` with a four-argument `b_2.a(source, R.id.rv, "field 'rv'", RecyclerView.class)`. It finds the back button with a three-argument `b_2.a(source, R.id.back_iv, ...)` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. Nothing says what these names mean. They probably don't line up with the ButterKnife classes the project builds against, so that still needs a look. I'll map each call to its readable counterpart. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

The two `b_2.a` overloads differ only by argument count, so I have to map each one separately. The sibling bindings are getting the same swap, including `b_2.b` to `Utils.castView` where a found view is cast. This file only needs the imports and the constructor. A test should check three things: `rv` is bound, tapping `back_iv` reaches `onClick`, and a missing view fails with the given description text.